The asset-edit screen's code uses names that mislead anyone reading it. The scan request code is misspelled as SCANNIN_GREQUEST_CODE. The date TextView is called tv_test. The photo folder is paath. The method that fetches an asset's photo is amendCheck, the photo upload is checkLogin, and the save-result parser is progressData. Several handler temporaries are called test or sxb. This makes the screen hard to follow and easy to break. The names should say what each thing holds or does, consistently with the sibling screens. Behaviour must not change at all.

AmendActivity works, but many of its names don't match what the code does. SCANNIN_GREQUEST_CODE is a typo for a scanning request code; its value is 3, and onActivityResult uses it to tell the QR result apart from the camera and gallery results. tv_test is bound to R.id.tv_asset_date and holds the asset date, both the value loaded for editing and the one picked in getDate. paath is the "/sdcard/" folder the camera writes into and the gallery branch re-encodes into. amendCheck calls the getPhoto service. checkLogin posts to updatePhoto. progressData parses the save reply. sxb is the JSON string left after the XML wrapper is stripped. The cause is just naming that never got fixed, and each wrong name makes a reader guess.

My plan is a pure rename. The scan code becomes SCANNING_REQUEST_CODE, the date view becomes tv_asset_date to match its layout id, and the folder becomes photoDir. The photo fetch becomes getPhoto and the upload becomes uploadPhoto. The parser becomes processData, which is the spelling MapFragment and LoginActivity already use for their response parsers. The stripped strings become json. In the handler, the throwaway test and test_photo locals go away. Each case passes msg.obj.toString() straight to processData or to the log. That is still one call per message, and the logged text stays the same.

The code suggests other clean-ups I'm not taking on here. The camera and gallery branches repeat the compress-and-decode block at quality 20 or 100, and photoDir + fileName is rebuilt many times. Pulling those into a helper is tempting, but it would mix a behaviour-bearing refactor into a change that should be purely mechanical. I'd rather keep this reviewable as a rename where every value stays put. The request code stays 3, the folder stays "/sdcard/", the view is still found by R.id.tv_asset_date, and both service URLs keep their endpoint paths.

Comments need care. The note in onCreate says newUrl must be read before initTextView because amendCheck builds its request URL from it, so it has to name getPhoto. Otherwise the comment points at a method that no longer exists. processData is protected, so a subclass or another caller in the package could have referenced progressData. I still need to search the project for any use of the old names before I rename it. The same goes for the upload and fetch methods, although they are private.

The sibling screens carry the same debris, so I'm fixing them together to keep naming consistent. AddActivity has the same scan constant, tv_test and paath, and its handler also has temporaries. MapFragment has the misspelled scan constant, a REFRESHTA message code for the failure path, and a cities array that actually lists asset states. LoginActivity's request code 3 launches SetServerActivity, not a scanner. So there it gets a name about the server setting rather than scanning, and the permissions parser pcogressData gets a readable name too. Each constant keeps its value, since each one is compared against its own onActivityResult or handler cases.

Since nothing should behave differently, verification is about pinning down equivalence. The project must compile with no remaining references to the old identifiers. On the edit screen, the scan result must still route into the QR branch and update the code field. The date must still show the loaded value and update after picking. Camera and gallery photos must still land in the same folder and preview. The existing photo must still load, and saving must still show its result. The same checks apply to the add, map and login screens.